View models call our generic GET endpoints through a mix of names that mean the same thing, such as get, fetch, fetchWithParams, fetchList and getWithQuery, spread across several accessors. This is confusing and hard to maintain. Every GET with query parameters should go through one consistently named call.

In this price comparison detail view model, two places issue parameterised GETs through apiService.get with a path and a ProxyRetrofitQueryMap. One loads the compare_price detail for the treatment. The other loads reviews, either from the stored nextPageLink or from the hospital scheme's reviews path. Other view models reach the same kind of call as fetchWithParams, fetchList, getWithQuery or getWithParams. They also reach the service through getApiService() or service(). The service is moving to one vocabulary: getUrl for a bare path and getUrlWithParams for a path plus query map. So this file's `get` calls become getUrlWithParams.

Only the method name changes here. The arguments stay the same: the same paths, the same queries and the same precedence of nextPageLink over the reviews path. Because of that, the request URLs should not change. Other call sites are renamed alongside, but the old names probably need a check for any callers that remain. A test should confirm that both the detail request and the reviews request still send the subcategories filter, and that paging still follows the next link.